The about screen's click handling is misdescribed. Its comments say any type outside 0 to 4 opens the imprint, but that fallback actually opens the consumer-protection link. Maintainers reading the listener get the wrong idea of what that row does. The comments should describe the real behaviour.

AboutClickListener takes a type and dispatches on it in onClick. The else branch calls fragment.openWebView with webViewLinksProvider.getConfig().anpcRomania. That is a consumer-protection link, not an imprint. The class doc and the inline comment both call it "the imprint". Anyone checking which row opens the imprint, or adding one, would be misled. The code itself is fine; only the wording is wrong.

I'll reword both comments to call it the additional (consumer-protection) link. I'll keep the note that it opens without a tracking event, unlike types 1 to 3, since that still matches the branch. I'm not renaming anything or changing the dispatch. There's no behaviour change, so no test is needed. Other places that still refer to an imprint for this row, such as the fragment wiring or strings, probably need a look too.